The EdgeSpacer keeps four per-edge maps named costX, costY, costZ and costW. Their static accessors, getCostX through getCostW, are called from tests. None of them is a cost. They hold each edge's length, the side seen from the path's start, the edge weight, and the side seen from the path's end. Anyone reading the spacer or its tests has to hunt down where each map is filled before an assertion makes sense. I want the fields and their accessors renamed after what they hold, with no change in behavior, and with the tests updated to call the new names.

Right now the constructor creates four edge maps and an int map called segments. It registers segments under MIN_DIST_DP_KEY, and clearMaps disposes of all of them again and removes that property. In the routing loop, costY gets direction(ne, true) and costW gets direction(ne, false), costX gets graph.lengthOf(ne), and costZ gets graph.weightOf(ne). The only thing that ties costY and costW to their meaning is a comment above the assignments. A reader of the test sees getCostY compared against Side.WEST and getCostX against 8.0, and has no way to tell what is being checked without opening this class.

The fix is a straight rename, so that the names carry what the comment carries now. costX becomes lengths, costY becomes startSides, costZ becomes weights and costW becomes endSides. The accessors follow the same pattern: getLengths, getStartSides, getWeights, getEndSides. I considered keeping the old accessors as deprecated aliases, but they are package-private static helpers. Probably only tests call them, so aliases would just keep the confusing names around. The comment in the loop stays, reworded to the new names, and wraps onto two lines for width.

Nothing about behavior changes. The maps are created, filled and disposed in the same order and at the same points. The segments map and MIN_DIST_DP_KEY handling are untouched. The field declaration order on the single EdgeMap line (lengths, startSides, weights, endSides) mirrors the old costX, costY, costZ, costW order. That keeps the mapping easy to check. I still need to search the package for any other caller of the getCost* helpers, since the rename breaks them at compile time.

The existing layouter test already covers the right things: weight 2.5, start side WEST, end side SOUTH, length 8.0, and the property being gone afterwards. It only needs to switch to the new accessor names. If every assertion keeps passing with the same expected values, that confirms each map was renamed to the meaning it actually held.